The home page presenter still reaches the backend through an older service accessor, using endpoint methods whose names do not say what they do. Other presenters use the shared API service. The follow, unfollow and profile-count requests should go through that same API service, under names that describe each endpoint, so the calls are readable and consistent.

Right now `showFollowStatus`, `showFollowError` and `showFollowCount` call `ApiClient.getInstance().getService()` and then `requestFollowStatus`, `requestFollowError` and `getHisHomePage`. Other presenters already go through `getApiService()`, so there are two access paths and vague method names to keep in sync. I'll route all three calls through `getApiService()` and use the endpoint each one actually hits. The status call becomes the unfollow call, the error call becomes follow, and the count call becomes `getHisHomepage`.

The rest of each chain stays as it is: `StringTransformer` or `BaseDataTransformer<HisHomePage>`, the io and main-thread schedulers, and the same `unionId` argument. The healthy, dynamic, follow-list and recommend presenters need the same treatment. The API interface and the view interface, where `showFollowsFailed` is probably being renamed, need checking too. A test should confirm that each presenter method calls the intended endpoint with `unionId` and sends results and `ApiException` messages to the same view methods as before.